The story map in the explore screen breaks when a retained (shared) instance of the map fragment gets its view recreated, for example after the activity is destroyed and a new one attaches. The new map fragment never gets a map of its own, so the fragment keeps working against the old activity's map and cluster manager. The result is an empty or stale map and possible crashes when story results arrive or a refresh runs before a map exists. After recreation the map should load and show stories normally.

Right now `initMap` calls `getMapAsync` only when `map` is still null. The comment explains this as stopping a retained instance from requesting a second map. The flaw is that a recreated view holds a brand-new `MapFragment`. Because `map` still points at the previous GoogleMap, the new fragment is never asked for its map. `onDestroy` only turns off my-location and leaves `map` and `mClusterManager` set, so the shared instance keeps referencing a map tied to a dead activity.

I'll make `initMap` request the map whenever a map fragment is found. Inside `onMapReady` I'll reset `mClusterManager` to null, because a cluster manager built for the old map must not be reused on the new one. In `onDestroy` I'll null out both `map` and `mClusterManager` after the existing my-location handling. I'm keeping the reset in these two places and not guarding on fragment identity, because the map fragment's lifetime is what actually decides validity. Probably the cluster manager gets rebuilt lazily elsewhere when it's null, and I should confirm that.

Since `map` can now be null for a while, `refreshStoriesOnVisibleMap` has to return early instead of calling `getProjection` on null, and its doc should say it does nothing until the map is set. The `onSuccess` callback of the story request may land after destruction or before the new map is ready, so it needs `mClusterManager` and `map` to be non-null before it clears and re-adds items. A test should recreate the view on a retained instance and check that a second `getMapAsync` happens. It should also deliver results with no map and check there is no crash.